Two faults lose or break handling of unconsumed Google Play purchases. When the reporter has no pay component, querying unconsumed purchases fails instead of rebuilding each purchase from the server. When billing is disconnected, a purchase that reaches the front of the consume queue is dropped, so it is never consumed after billing reconnects. Both cases should recover: owned purchases still get looked up on the server, and a queued purchase is consumed once, in order, after reconnecting. Tests should lock in both behaviours.

In the reporter, the unconsumed-purchase query builds its candidate map by iterating payComponent.getPayReporterMemoryCache() with no null check, so a reporter without a pay component throws before it can fall back to rebuilding purchases from the server. The owned-product branch of GoogleIab's purchase flow reads the same cache the same way and needs the same guard. In consumeNext, when isBillingConnected() is false the method just returns. The head purchase has probably already been taken off pendingPurchases at that point, so it is lost and nothing retries it after reconnecting.

For the missing component, I treat it as an empty cache. Then no purchase matches a cached bean and each one goes through the existing rebuild path, which is what a reporter with no memory cache should do. For the disconnect case I could move the connection check ahead of taking the head. Putting the head back with offerFirst is the smaller change, and it keeps the order: the purchase that was next stays next, so after reconnecting the earlier purchase is consumed before any that were queued later.

The tests need to pin down both behaviours. In the first, I null the private payComponent field by reflection and make the server answer get_last_order.do with code 4074. Then I own one purchase, query, and check that exactly one request goes to that path with productId gems_100. In the second, I own two purchases, disconnect, and enqueue the first. I reconnect through init with a Recorder, enqueue the second, and wait for two " ok" consume logs. The consume of token-GPA.12 must appear exactly once, so the re-queued purchase is neither lost nor consumed twice.